The WeChat login handler's failure logging in `onResp` no longer fits the shared logging utilities. Those are plain package-level functions, and Kotlin code cannot call them through a `LogUtil` holder. The handler needs to build again and still log the response's error code and error text before calling the login callback, so failed logins stay visible.

Right now `WXLoginUtil.onResp` imports `com.lt.dygzs.common.utils.LogUtil` and calls `LogUtil.errorMessage`. It does this after handling the response and before `loginCallback` gets `errCode ?: -1`. The logging helpers (`errorMessage`, `warnMessage`, `reportError`) are top-level functions in `com.lt.dygzs.common.utils`. That file is getting `@file:JvmName("LogUtil")` so Java callers keep the `LogUtil.` form. From Kotlin that facade name is not a class I can import, so this call stops resolving.

I could add a `LogUtil` object that forwards to the functions. That would duplicate the API, so I'll import the top-level `errorMessage` and call it directly. The message text stays the same, and it uses the default "lllttte" tag. For a null response it still logs "null null", and the callback still gets -1 with an empty message. Other Kotlin callers need the same switch, including `CacheManager.clearCache`, `BaseComposeDialog.show`, `ApiClient` and `WxPayEntry`, which uses the string-extension form. A test should pin down that `onResp(null)` logs and invokes the callback with -1.